In DishInfoActivity (and StepActivity), the ad-entry icon is added to the content view every time onStart runs once the time cutoff has passed. After the user leaves and returns to the screen, a second icon stacks on the first, and more pile up on each return. Only one ad icon should ever be present, however often the activity restarts.

Right now onStart builds a fresh ImageView for the app-offer entry. It attaches it with addContentView using FrameLayout params anchored top-left, then wires its click listener. Nothing removes an earlier icon. Because onStart runs again after stop/restart, the android.R.id.content container gains one more child per cycle. I could move the setup into onCreate, but the click listener and the AdsMogoInterstitial are built right there in onStart, and the time check lives there too, so I'd rather keep the structure.

Instead I'll keep a field, appOffer, pointing at the last icon added. At the top of the time-gated block I remove that view from the content ViewGroup, and after addContentView I store the new icon. On the first start appOffer is null, so I need to confirm that removeView with null is harmless here. StepActivity has the identical pattern and needs the same fix. A test should drive the activity through setup, stop and restart, then assert the content view holds exactly two children: the layout and one icon.